On the playback player, the follow button does not reliably belong to the member of the video on screen. When two playback players are open, the follow state of whichever one loaded last seems to apply to the others. A player can show the wrong icon, and tapping follow can unfollow a member the fan never followed, or fail to follow the right one. Each player should show, and act on, the follow state of its own member, no matter what other players have loaded since.

Right now MainPlaybackPlayerFragment keeps isLiked and isFollowing in its companion object. Its own comment says one value is shared by every instance, including neighbouring pages. So when a second player loads its member, it overwrites the flag for every player already open. In my scenario I follow Dance practice's member, then open Last night's live, whose member the fan does not follow. Then I open Dance practice again, which sets the shared flag back to following. If I now tap follow on Last night's player, it probably reads "following" and sends an unfollow instead of following member 1. The like state has the same flaw.

The fix is to make both flags private fields of each fragment. One option is to reload or reset the shared values whenever a player resumes, but pages in a pager can sit side by side and both be alive, so any shared slot stays a race. Per-instance state matches what the flag means. Anything outside the fragment that reads MainPlaybackPlayerFragment.isLiked or isFollowing through the companion will no longer compile, and I still need to look for those callers.

The test in LivePlaybackTest should run the scenario above. It checks the label icon's drawable resource against ResourceIdTable.followIcon or followingIcon at each step. It then checks that the final tap on the older Last night's player adds member "1" to the saved follows. A small helper reads the icon's resource id through shadowOf, returning null until the player has set a drawable.